The sort-exercise bottom sheet refers to Kotlin runtime helpers, navigation classes and Fragment/LiveData methods by short, unclear names such as g.x.d.g_2, androidx.navigation.f_2, a0, K(), r0(), X(), J() and m(). These names don't say what they are and probably don't resolve against the libraries the project builds with. The sibling screens are moving to the real library names at the same time. I want this dialog to use the proper library names too, so it builds and reads like ordinary Android code. Its behaviour must stay exactly as it is.

Right now the dialog works through opaque references everywhere. The null checks on the lateinit-style viewModel field call g.x.d.g_2.c, and the other null checks call g.x.d.g_2.a and g.x.d.g_2.b. The args delegate is an androidx.navigation.f_2 built from g.x.d.l_2.a(...) and an ArgumentsProvider that extends g.x.d.h_2 and implements g.x.c.a_2. The observers subscribe with .a(K(), ...). The result is written to an a0 obtained from previousEntry.i(), and the sheet closes through r0(). The destroy-view override is X(), the view cache falls back to J(), and the arguments come from fragment.m(). None of this tells a reader what is being called. It probably also doesn't line up with the API the rest of the project now uses.

The cause is just naming, so the fix is a one-to-one substitution. The null checks become Intrinsics.throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull, matching how each form is used. The class literals and the property registration go through Reflection.getOrCreateKotlinClass and Reflection.property1. The property itself becomes a PropertyReference1Impl stored in a KProperty array. The lazy holder becomes NavArgsLazy, read back as kotlin.Lazy. ArgumentsProvider becomes a Lambda implementing Function0<Bundle>, and the Companion marker becomes DefaultConstructorMarker. On the AndroidX side:
- K() becomes getViewLifecycleOwner(), with .a becoming observe.
- The navigation lookup becomes NavHostFragment.findNavController(...).getPreviousBackStackEntry().
- The handle becomes a SavedStateHandle written with set("sort", ...).
- r0() becomes dismiss(), X() becomes onDestroyView(), J() becomes getView(), and m() becomes getArguments().

The neighbouring files follow the same pattern: AddSetTimeBottomSheetDialog, MyWorkoutSummaryFragment, and ExerciseTypeViewModel, which now uses MutableLiveData with postValue. So this file should match them.

I considered rewriting the class more idiomatically, for example dropping the $$delegatedProperties array or the repeated per-observer null checks. I'm not doing that. The comment on $$delegatedProperties says getArgs reads index 0, and the ViewModel preselection depends on ordering in onViewCreated. Restructuring risks changing those contracts. A pure rename keeps every branch, every throw null after the uninitialized-property check, and the order of operations intact.

The edge cases have to come through unchanged:
- ArgumentsProvider still throws IllegalStateException when getArguments() returns null, rather than treating it as an empty bundle.
- When there is no previous back-stack entry or no saved-state handle, the chosen type is not stored, but dismiss() still runs.
- The "sort" value is still written before dismiss(), so the caller sees it when it resumes.
- onDestroyView still calls super first and then clears the view cache.
- The lookup still returns null when getView() is null.

The four flag observers still only set their icon to visible and never hide one. I'm keeping that exactly as it is, because this task is not about changing behaviour.

Beyond the sibling files, other callers of ExerciseTypeViewModel and of the generated SortExerciseBottomSheetDialogArgs may still use the old names, so those still need a look. The comments in observeViewModel still say r0(), which will read oddly next to dismiss().

A test should check that choosing a type puts that ExerciseType under "sort" in the previous entry's SavedStateHandle and then dismisses the sheet. With no previous entry, the sheet should still dismiss without error. Reading args with no arguments bundle should throw IllegalStateException. After onDestroyView, a fresh lookup should go to the current view rather than returning cached views.